Several screens are hard to read because their local variables and callback parameters have meaningless names: int1, int2 and int3 for intents, aa for a view, mmm and sb for strings, bl and bUndle for bundles, and arg0 to arg3 in overridden callbacks. In the parts-submission screen, for example, the two intents that open the cost editor cannot be told apart by name, and neither can be told from the diagnosis intent. I want these renamed to say what they hold, with no change in behaviour, so that later fixes in these screens are easier to review.

In the parts-submission activity, onClick builds three intents named int1, int2 and int3. int1 opens OrderStatusDiagnose with the order id, the show flag and the list of diagnosis descriptions taken from mPartList. int2 and int3 both open OrderStatusSubmitCost with id, min, max and cur and use request code 2. One belongs to the rl_upkeep row and the other to the order_submit_part_upkeep_add button. Further down, the add_part TextView is held in a variable called aa, which is hidden when isShow is set and otherwise gets a click listener. None of these names tells a reader what the object is for, and that is the whole problem. Nothing is actually broken.

I am going with purely local renames: diagnoseIntent, editCostIntent and addCostIntent, plus addPartView for the TextView. The code also suggests merging the two identical cost-editor branches into a shared case label or a helper. I am leaving that alone so this stays a rename with no behavioural change that needs review. Giving the two cost intents different names still shows which entry point is which. The three intents share one switch block and the TextView sits in its own method block, so the new names must differ from the other locals there, and a local name can still shadow a field. The extras keys, the request codes 0 and 2, and the isShow checks all stay exactly as they are.

The same cleanup runs through the related screens. CustomShop renames its onCreate bundle, its response-handler parameters to statusCode and content, and its adapter position parameters. ShopPartsActivity and Act_Install_Detail rename their override parameters. OrderStatusSubmitCost renames mmm to text. OrderCancelActivity renames sb and mmm to reasonIds and reasonText. Where a comment mentions a variable by name, such as "bl is null" or "bUndle is null", the comment has to change with it, or it will point at a name that no longer exists. Renaming a parameter of an overridden method does not change its signature, so the overrides still bind. I still need to search each file for any use of the old names further down so that nothing is left behind.

There is no new behaviour to test. The check is that everything compiles and that nothing visible changes. Tapping diagnose, the upkeep row and the add-cost button should still open the same screens with the same extras and request codes. The add-part link should still be hidden when isShow is set.